On the home stand tab, loading the first page of commodities, after a refresh or a new search, wipes any banner or area entries that arrived before it, so they vanish from the screen. Page one should replace only the commodity entries and keep the banners and areas. The page check also has to reflect the page that was actually requested.

Right now getHomeSkuList builds list3 from the current entries. When currentPage is 1 it clears list3 before adding the new commodities, which drops the banner and area entries that the other requests already placed. The branch also reads currentPage inside the callback. That field can change between sending the request and getting the reply, so a late page-one reply could append, or a later page could replace. I'll capture currentPage in a local requestPage when the request is built and branch on that.

For the page-one case, instead of clearing everything, I'll remove only entries whose itemType is not 12, 13 or 14. Those values are probably the banner and area types, but I should check them against the adapter's type constants. Nothing else changes. A test should confirm that banner and area entries survive a page-one load while old commodities are replaced, and that later pages still append.